The column measure policy that CompositionCache.rememberPair returns is stored in variables of several different local types across our Compose screens: LayoutPolicy, ColumnMeasurer, and IconPainterState for ColumnKt.columnMeasurePolicy. The same value should be declared as Compose's standard MeasurePolicy everywhere, so these call sites agree and the code is easier to follow.

In OnBoardQuestion1Fragment the composable builds a column with spacedBy(32.0f) and LayoutDefaults.sizeMedium. It passes them to CompositionCache.rememberPair and stores the result as a LayoutPolicy. PensionFormFragment uses LayoutPolicy for the same call, PurchaseGuideContent uses ColumnMeasurer, and PlanComponentsKt uses IconPainterState for columnMeasurePolicy. These look like one value under several names. IconPainterState is an especially misleading label for a measure policy. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, so I add that import and change the local's type, leaving the arguments and the flag value 54 as they are.

I change only the declared types, not the helper call. That depends on rememberPair and columnMeasurePolicy returning something assignable to MeasurePolicy, which I still need to confirm. I also need to check whether LayoutPolicy and the other alias types are used anywhere else before treating them as unused. The real check is a successful compile. After that, the column should lay out with the same spacing as before.